Result still depends on the project's own app.internal helpers for its constructor marker and intrinsics, unlike the sibling classes that are moving to the standard Kotlin runtime types. Result should use the standard kotlin.jvm.internal types so the package has a single, consistent dependency and the local copies can eventually be retired.

Result imports ConstructorMarker and Intrinsics from app.internal. Its static Companion field is built by passing a null ConstructorMarker, and Companion has a public constructor that takes that marker only to tell it apart from the private no-arg one. Version, SynchronizedLazyImpl and other classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics at the same time. If Result keeps the old types, the codebase keeps two parallel marker classes, and mixing them across classes gets confusing.

The fix is a straight type swap. The null cast in the Companion initializer and the parameter type of the marker constructor change to DefaultConstructorMarker, and Intrinsics comes from kotlin.jvm.internal. Behaviour does not change because the marker is always null and never read. Anything else that calls new Result.Companion with the old marker type needs a look, and so do the Result subclasses in this file if they use the Intrinsics helpers by their old names. A test only has to confirm that Result.Companion still initializes and that the class compiles against the Kotlin runtime.